The side menu can open the add-city flow, the widget style screen and the settings, and it can share the app. It gives no way to reach the share-story screen or the smart forecasts list. The menu should have a "share story" entry and a "smart forecasts" entry, and tapping each should open its screen, so users can find both features from the same place as everything else.

MenuFragment implements View.OnClickListener and sends its menu taps through one onClick `when` on the view id. shareApp there calls getMActivity().share(), and the other entries launch screens such as AddCityActivity. setOnClickListener() registers the fragment on add, shareApp, imvWidget, settings and the other views. ShareStoryActivity and ListSmartForecastActivity already exist, but nothing in the menu starts them. The layout probably has to gain views with ids shareStory and smartForecasts, and that still needs a look. The Kotlin synthetic references in setOnClickListener resolve against those ids.

I'll keep the existing pattern: two new branches in the `when`, each starting an explicit Intent from getMActivity() to its activity class, plus registering both views in setOnClickListener. Inline lambda listeners would also work, but they would split the routing across two styles for no gain. I pass no extras, because neither screen is tied to a selected city here. Forgetting the registration is the easy mistake: the branch would compile and never fire. So the test should click each view through findViewById on the host activity and assert that the next started activity's component class name is ShareStoryActivity and then ListSmartForecastActivity.